The podcast screen can crash or misbehave when the user leaves it while the playlist cache check is still running in the background. When the screen stops, the reference to the audio cache service is cleared, but the background refresh keeps consulting it track by track. A related issue is that leaving the screen before a service binding has finished leaves that binding unreleased. That leaks a connection and can confuse the next start. The screen should tolerate being stopped at any moment and should always release every binding it asked for.

Today the refresh task's doInBackground checks that playlist and the activity's audioCacheService field are non-null once, up front. It then loops over the tracks, and for cached or DOWNLOADED items it calls isCachedOnDisk(fileName). That helper reads the same field again. Meanwhile onStop, on the main thread, nulls the field. The single check at the top guarantees nothing for the rest of the loop. The field can become null between items, and per its own comment isCachedOnDisk then just returns false. So tracks that really are on disk get reported as not on disk partway through a run. Other reads of the field inside the loop, if there are any, would see null too.

The simplest fix is to have the task capture the service into a local at the start of doInBackground. The null check and every later use then work on that one reference. I also want isCachedOnDisk to take the service as a parameter instead of reading the field, so the loop cannot slip back to the shared field. I prefer this to synchronising around the field or cancelling the task and waiting in onStop, because blocking the main thread in onStop is worse than letting a short background pass finish on a reference it already holds. I still need to check any other callers of isCachedOnDisk; they would pass the field, keeping the current behaviour. Its doc comment should say "without a cache service" rather than "bound", since it now judges the argument.

The second problem is in onStop's unbinding. It only calls unbindService(audioConnection) when audioBound is true. That flag is probably set in onServiceConnected. If the user leaves before the connection arrives, the bind request is never released. The cache connection has the same gap, keyed on cacheServiceBound alone. I'll widen both conditions to also cover the "requested/started" state, audioBindRequested and cacheServiceStarted, and reset the flags as now. I need to confirm those flags are set exactly when bindService is called and cleared alongside the bound flags. Otherwise a second onStop could unbind twice and throw IllegalArgumentException.

Edge cases: the captured local keeps a service object alive briefly after unbinding. That is probably harmless, since the loop only asks it about cache state. The AudioCacheService.requestSave call in onStop still passes the field, which is fine because it runs before the field is cleared; I should check that ordering holds.

A test should stop the activity while the refresh loop is mid-iteration and check that files already on disk are still reported as on disk. Another should stop the activity before onServiceConnected fires and check that both connections are unbound exactly once, with the next onStart binding again cleanly.